Opening an issue's details crashes when no user details are available, for example before the user profile has loaded or when no one is signed in. The details screen should still load and fall back to the default pricing of USD at rate 1.

In the currency lookup of `IssueDetailsLoader`, `userDetails.getCountry_Code()` is called without checking for null. When the loader runs with no user details it throws a NullPointerException in the background task. Everything after that already has defaults: `ch_price` "1", `currency_code` "USD", `dcr` "1". The forex block is also guarded by `forexList1 != null && size() != 0`. So if I make the missing user produce a null country code and a null forex list, the code falls through to those defaults without any new branch.

I guard both the country code and the `database.getForexList` call on `userDetails`. That way the database is never queried with the null code from a missing user, because I don't know how it handles null. Returning early from the method would also skip the rest of the issue details, so I avoid that. Later uses of `userCountryCode`, such as matching against `countryCodes`, still need checking for tolerance of null. A test should run the loader with null user details and assert that it completes with USD and a rate of 1.